The chat module looks up its layouts, view ids and drawables through a wrapper class called ChatModuleResources rather than through the module's own generated R class. This resource indirection is spread across the reply layout, the message view holders and the photo preview code. All of these should reference resources directly through the chat module's standard R class. That gives one consistent, standard way to reach resources and removes a layer that has to be kept in step with the resource files.

Right now ReplyLayout inflates layout_reply through ChatModuleResources.layout and finds reply_actionbar and reply_bottom_area through ChatModuleResources.id. Other classes reach the same kinds of resources through differently named nested members: LayoutRes, DrawableRes and IdRes2. So the wrapper has several parallel spellings for the same thing, and the naming is inconsistent. I'm not sure why IdRes2 exists. The module's generated R class already exposes layout, id and drawable directly, so I'll switch every reference to R.layout, R.id and R.drawable and import com.velsarix.calltogether.chat_module.R in place of the wrapper.

This has to be done across all users at once. The reply layout, the vote, card, call, invite and video message holders, the preview state, and probably other files all import from the wrapper. Once nothing references ChatModuleResources, it can probably be deleted, but I need to check for remaining usages first. Each resource name must resolve to the same resource under R. There is nothing behavioural to test. Building the module and inflating the reply layout and each message type confirms the ids and drawables still resolve.